The background-removal editor's edit history is typed as a view-binding class, and its undo and redo stacks are read as raw fields. Clearing history should use a proper history type through its accessors, so the code reads correctly and tracks how history is really kept.

When the edit update finishes, ProcessEditUpdate takes viewModel4.history and clears its undoStack and redoStack in place, then nulls the view model's own undoStack and redoStack. The history is declared as TemplateGenerateBackgroundBinding, a binding-style name for what is really an edit history, and the stacks are read as public fields. I want the local typed as EditHistory and the stacks reached through getUndoStack() and getRedoStack(). That assumes the history field on RemoveBackgroundEditorViewModel is, or becomes, an EditHistory exposing those getters. I need to confirm that before building, because no other file changes with this one.

I keep the in-place clear() and do not swap in fresh stacks. The comment says other holders of the same stacks see them emptied too, and replacing the objects would break that. The Stack casts stay too, since the getters probably return a wider type. A test should check that, after this update, both stacks reached through the history accessors are empty, and that another reference to the same stack objects also sees them empty.